The withdraw-related tasks (retry, details, cash-out, configuration) each build their POST request into a variable misleadingly called `get` and hold the client in a throwaway local. Tidy this so the code reads accurately and consistently across all four tasks, with no change in behaviour.

In WithdrawRetryTask.run I build a POST to the cash_out_try endpoint with a multipart body from api.toMultipartBody, but the Request is named `get`. That name suggests an HTTP GET and will mislead whoever reads it next. I then copy api.getClient() into an OkHttpClient local that is used exactly once. I'm renaming the request to `req` and calling api.getClient().newCall(req).enqueue(...) directly. Once the local is gone, the OkHttpClient import has no use and goes too. I'm keeping the getClient() call rather than caching the client in a field, because the shared client's lifetime is api's concern.

The same pattern appears in WithdrawDetailsTask, WithdrawCashTask and WithdrawConfigureTask, so I'm applying the identical cleanup there to keep them aligned. The URL, the body, getClient() being called once per run, and each onFailure path all stay the same. This is purely a readability change. Existing callback tests should still pass. It is worth checking that each task still issues a POST to its own endpoint.